TagViewUtils has several overloads that all share the name addTagViews. Call sites cannot tell which style a call applies: default, a custom background and text color, or explicit sizes. Each variant should have a descriptive name so the tag-rendering calls in the adapters and screens read clearly and are harder to mix up.

Today every adapter and screen calls TagViewUtils.addTagViews. What the call does depends on its arguments. There is a three-argument form for default styling, a five-argument form taking a drawable and a text color resource, and a long form that also takes sizes and spacing, as HouseDetailActivity and QuestionListAdapter use. The name says nothing about styling, so a reader has to count arguments. I'm giving each variant its own name: setDefaultTags, setTagsWithStyle and setTagsWithSizes. The "set" prefix also fits how callers use these helpers. One comment says the tags are rebuilt into a recycled container on every bind, so this reads more like setting than adding.

In this adapter the call passes a background drawable and a text color, so it maps to setTagsWithStyle with the same arguments. Nothing else in the bind changes. The other callers move in step, and TagViewUtils itself needs the renames. Any remaining addTagViews callers have to be found and updated, or the build breaks. No behavior should change, so the test is simple. Binding an item with tags should produce the same tag views as before, and it should still do so with null or empty tag lists.